The status icon bar's size does not match what it draws. An icon that shows when effect 9 is absent is counted only when effect 9 is present, and the slowed icon is never counted. The row can overflow or leave gaps. The width should always cover exactly the icons drawn.

Today renderContent draws icon 2 only when status.hasStatus(9) is false. But onChanged adds one spacing ip when hasStatus(9) is true, so the condition is inverted. The existing comments also admit that slowed is drawn but never added to w. As a result, the width from setSize2 can be too small, for example when effect 9 is absent and the unit is slowed, and too large when only effect 9 is present. The comments even describe the mismatch as if it were intended.

The cleanest rule is one spacing per icon that renderContent actually draws. So I negate the effect-9 check, add a branch for status.isSlowed(), and reword both comments to state that rule instead of documenting the gap. I leave the other counted states and the height argument alone. A test should cover every combination of hasStatus(9) and isSlowed, along with the other counted states, and check that the width equals ip times the number of icons drawn.